The IP logger sink never gets events to the remote log service. Each upload fails. One reason is that the base URL check adds a trailing backslash to the configured address where a forward slash belongs. The Retrofit client and response handling also use short, unclear calls such as response.e() and builder .a(...) that say nothing about what they do. The sink should post batches to the configured URL, whether or not it ends in a slash. When the service rejects a batch, the log should show the status code and message.

Right now the constructor checks whether the url ends in "\\" and appends one if it doesn't. Retrofit needs a base URL that ends in "/", so the value it gets is wrong. I'll test for "/" and append "/" when it is missing, which means a URL that already has one is left alone. In createLogger the builder calls are opaque. `.a(f7.a_2.f())` is probably meant to register a JSON converter, and `.f(...)` is probably meant to set the OkHttpClient. I'll use the named Retrofit API instead: addConverterFactory(GsonConverterFactory.create()) and client(...), which needs an import of the Gson converter. The send path calls response.e(), b() and d(). Those should be isSuccessful, code() and message(), so a failed send logs "Send failed: code: message".

I won't change behaviour around failures. A non-success response is still only logged and not retried, because the batch has already been removed. Exceptions are still caught and logged. The Gson converter artifact has to be a dependency of the module, and that still needs a look. A test should run the sink against a local HTTP server, like the LocalServer helper. It should check that a base URL both with and without a trailing slash reaches the expected path, and that the request body is JSON. A second test should have the server return an error status and confirm the sink logs it without throwing.